The main screen with its side menu needs two things from the app's stored state that it cannot get today. It needs the locale of the chosen app language, for right-to-left layout and country-specific behaviour. It also needs the set of orders the customer has already rated, so rated orders are not asked about again.

AppManager wraps the app's SharedPreferences, but it offers no way to turn the language setting into a Locale. It also cannot read back the ids of rated orders, which sit under "ratings_order_ids" as a JSON array string. The new MainActivity and its presenter follow up the last order and mirror the drawer in Arabic. Without helpers here, each caller would parse these values itself. I am adding getLocale, which uses Locale.forLanguageTag on AppSettings' language, so a tag like "ar-kw" gives country KW. I am also adding getRatedOrderIds, which reads the array into a Set of strings.

Edge cases: when the key is missing, the ids fall back to "[]" and the result is an empty set. A corrupt value would make the JSONArray parse fail, and that probably deserves a look. A test should check that "ar-kw" gives language ar and country KW. It should also check that a stored array round-trips to the expected set, and that a missing key gives an empty set.